Two chat problems need fixing. One smiley code shows the wrong picture: it draws the same image as another, unrelated code, and one image in the smiley set can never appear. Also, opening a link from chat goes through a host object that no longer matches how the app is wired. Links should open through the main canvas and its running MIDlet, with the same "exit or minimize" notice when the platform asks for it. Users should see the right smiley and be able to follow links.

smileyImageIds runs parallel to smileyCodes, and entry i picks the image for code i. Sharing is allowed, as with ":)" and ":-)". But entry 60 holds 71, and so does entry 75, while image 40 is missing from the table. No code can ever show image 40. The likely slip is that entry 60 was meant to be 40, so I set it to 40. I leave every other entry alone, since the pairs that are meant to be shared (0, 1, 10 and so on) look deliberate. I cannot tell from this file alone which code sits at index 60, so I should check it against smileyCodes before relying on this.

openUrl now takes a Midlet and reaches the platform through midlet.app. The rest of the app passes the main canvas around instead, and that canvas holds the MIDlet in its nulaz field. So I change the parameter to MainCanvas and call nulaz.platformRequest. Keeping a separate Midlet wrapper would only add a second route to the same object. The behaviour stays as it is: a true return shows the alert, and exceptions are swallowed. I still need to confirm that MainCanvas has showAlert with the same signature, and that every caller of openUrl passes the canvas.

A test can start the MIDlet in the headless emulator, open a site link, and check that the URL reaches platformRequest. The Phone helper records those URLs in browsed and returns false, so no alert should appear. A separate check should confirm that the code at index 60 renders image 40.